The song models misspell "platform" as "playform" in their field and accessors, and the misspelling spreads to every caller that picks a Baidu, QQ, KuGou or NetEase source. Spell it correctly throughout, without breaking songs already saved in users' "my playlist" data.

Music and MusicBySl both carry a PLATFORM value named playform with getPlayform, and Music also has setPlayform. PlayService, DownloadMusic and PlayerUtils branch on it to decide how to get a stream or download URL, and the search fragments and SongActionsTest set it. The name is just a typo, but it is public API for the whole app, so I rename the field and accessors to platform everywhere. In MusicBySl that means the field, the copy inside its factory method, which now reads music.getPlatform(), and its getter. Music.castTo then reads sl.getPlatform() and still falls back to BAIDU when it is null.

The risk is persisted data. Music is stored by field name in the playlist JSON, so a plain rename would make Gson drop the saved platform, and every saved song would quietly fall back to BAIDU. Music keeps the JSON key with @SerializedName("playform"). Whether MusicBySl is also persisted by field name still needs a look before I rely on a bare rename there. A test should pin that an old playlist entry with a QQ playform key deserializes to the QQ platform.